PopWindowUtils has become a catch-all. It inflates layouts and dismisses dialogs, and it also builds the animated, draggable bottom dialogs, the dimmed confirmation dialogs and the toasts used across the leave, compensatory-leave and business-travel screens. Finding and maintaining the dialog behaviour is harder than it should be. The dialog-showing and toast helpers should live in their own dedicated utility, and every screen should use it. What each popup looks like and how it behaves must stay exactly the same.

In LeaveApplyFragment2 the duration popup and the second popup built from popupLayout both call PopWindowUtils.showAnimatedDraggableDialog. After that they pass the result to popupLayout.setDialog so that dragging can dismiss it. The confirmation view is shown through PopWindowUtils.showDimmedDialog. Inflation still goes through PopWindowUtils.inflateLayout, and dismissal goes through PopWindowUtils.dismissAlertDialog. Only the dialog-showing calls belong in the new DialogUtils class in app.util. So in this fragment I import DialogUtils and switch the three show calls to DialogUtils.showAnimatedDraggableDialog and DialogUtils.showDimmedDialog. The inflate and dismiss calls stay on PopWindowUtils, which means that import has to stay as well.

I am moving the helpers to a new class rather than leaving thin forwarding methods on PopWindowUtils. Forwarders would keep two names for the same thing, and the sibling screens would drift. The same rename therefore has to happen in BusinessTravelFragment, and in CompensatoryLeaveFragment and LeaveApplyFragment, where showToast also moves. Other callers that are not open yet probably need it too, so I will search the project for every remaining PopWindowUtils.showAnimatedDraggableDialog, showDimmedDialog and showToast. The returned dialog has to be the same type as before, so that setDialog and dismissAlertDialog still accept it. A check should confirm that the draggable popups still animate in and close when dragged down, and that the dimmed confirmation still opens with its background dimmed.